Quest state for a player can get lost or overwritten when several reads and writes of the quest store happen close together, because loading a player's state does its own separate read-then-write. Callers should also not be able to change stored data through the object they get back. Loading state needs to be reliable under concurrent access.

Right now Quests.state reads the whole quest file with JsonStore.read, picks out or creates the player's object, runs ensurePeriod on it, puts it back and calls JsonStore.write. The read and the write are two separate steps. If another update to the same FILE lands between them, whichever write comes last wins and the other update is lost. There is a second issue: the method returns the same JsonObject that sits inside the tree it just wrote. Callers hold a live reference into data that has already been saved, and nothing stops them from changing it.

I plan to run the whole read-modify-write inside JsonStore.update so it happens as a single step on the store. Because the lambda cannot return a value, I capture the result in a one-element array. What I hand back is s.deepCopy(), not s, so callers get a detached snapshot. I still need to check whether any caller changes the returned object and expects that change to be saved. Those callers would have to write through the store explicitly. A test should show that a new player gets an entry created, that ensurePeriod changes are saved, and that changing the returned object does not change the stored file.